The stock opname session screen's click listener no longer matches its activity. It still refers to an older binding type, while the activity's `binding` field now holds the project's generated view binding for that screen. So the save path does not build. The listener should use the same binding type as the activity, so that saving a counted session works again.

In mode 0, `OpnameSessionClickListener` reads `stockOpnameSessionActivity.binding` into a local of type `r4.StockOpnameBinding`. If the field is null, it throws via `throwUninitializedPropertyAccessException("binding")`. If no physical stock was entered, it shows the toast "Isi minimal 1 stok fisik produk." Otherwise it reads the binding again, disables `btnSave`, and hands the name and the collected items to `StockOpnameSaver`.

`StockOpnameSessionActivity` now declares `binding` as `com.dormetec.kasir.databinding.ActivityStockOpnameSessionBinding`, so assigning it to the old type cannot compile. I am retyping both locals and the import to the generated class, not casting or keeping an alias type. That way there is one binding type per screen, the same way `SettingsDialogListener` is moving over. The null checks, toast and saver hand-off stay as they are.

The `btnSave` access and its `(Button)` cast rely on the generated binding exposing that field. I still need to check this, because the binding class I have seen only declares `rootView`. I should also probably check for any other leftover `r4` or `binding.` binding imports in related classes.

A test should pin down four things:
- the project compiles;
- an empty count shows the toast and does not save;
- a filled count disables `btnSave` and calls the saver;
- a null binding still throws before any save happens.